The composable lambdas that draw the mode-dependent icon in ContentLambda5 cast their composer argument to ComposerImpl and rely on ImageVector and BuildersKt without importing them. That ties the code to a concrete internal class and leaves it unable to compile on its own. The lambdas should work against the public Composer interface with every referenced type properly imported, matching the rest of the module. The rendering and skipping behaviour must stay the same.

Each branch of ContentLambda5's invoke reads the change flags and sets parametersChanged to true when the low two bits are not equal to 2. It takes $dirty from the lowest bit, casts $composer to ComposerImpl, and emits the icon only when composer.isSkipping($dirty, parametersChanged) returns true. Otherwise skipToEnd keeps the earlier output. Mode 0 draws the music note and the other modes draw BuildersKt.getDefaultIcon(). The trouble is the cast to the implementation class, plus the ImageVector and BuildersKt references that have no imports. The module is already moving the same way: ContentLambda2, ContentLambda12, DropdownArrowIcon and FeedbackContent now cast to Composer and use Modifier in place of Modifier2.

I can only make a narrow fix here. In all three branches I change the local to Composer, leave the flag arithmetic and the isSkipping call as they are, and add imports for Modifier, Unit, BuildersKt and ImageVector. Three other files switch to getSkipping(). This one keeps the two-argument isSkipping, so I still need to check that Composer actually exposes that overload; the compile will tell me. A test should check two things. First, mode 0 still gets the music note while mode 1 and any other mode get the default icon. Second, the skipping decision still follows the same bits: a $changed low-two-bits value of 2 yields parametersChanged false, and any other value yields true.